ShopQrCodeItemResult uses unclearly named helpers, jb.j_2.f and jb.j_2.a, for its null check on qrCode and its equality comparison. This makes the class hard to read and maintain. It should use the standard, recognizable Kotlin intrinsics, with unchanged behavior, like the sibling result and callback classes.

ShopQrCodeItemResult calls jb.j_2.f(qrCode, "qrCode") in its constructor to reject a null qrCode. Its equals calls jb.j_2.a on both qrCode and shopQrCodeItem. Judging by the names passed and how the calls are used, f acts as a parameter null check and a acts as a null-aware equality test. Nothing in the name says that, though. The same cleanup is under way in RegionDetailResult, ShowBrowserRef and the DiffUtil callbacks, and there the calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use those here too, imported from kotlin.jvm.internal, so the classes stay consistent. I won't write custom null checks or use Objects.equals.

shopQrCodeItem stays nullable and unchecked, and the parameter name string "qrCode" stays the same, so any message that names it should read as before. The rest of equals keeps its structure, and hashCode and toString are untouched. A test should pin down three things: a null qrCode is rejected at construction, equals holds when both shopQrCodeItem values are null, and equals fails when either field differs.